F_Productos is hard to read because several parameters and locals have cryptic one-letter or misleading names. The constructor's first argument is called `just` even though it sets `miStock`. The search helper takes a `SearchView` named `e`. The category and line loaders each call their table helper `y`, and the product loader calls its connection `s`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the bundle keys the constructor writes. The goal is to make the fragment easier to follow and safer to edit later.

Right now the constructor takes `(boolean just, boolean stockVenta, int tipo)`. It assigns `just` to `this.miStock` and writes it into the arguments bundle under the key "miStock". Its own doc comment says onCreateView reads that key back. The name `just` gives no hint that it is the stock flag, so anyone reading a call site has to open the constructor to find out. The other names are similar. `search(SearchView e)` hangs the query listener on `e`. The category loader builds `T_Categoria y` and calls `getAllCategoria()` on it. The line loader builds `T_Linea y` and calls `getAllLinea()`. `cargarProductos` opens `Conexion s` only to get a writable database. None of these names is wrong in behaviour. They just carry no meaning, and reusing `y` for two different table types in neighbouring methods is an easy way to get confused.

I'm keeping this to a pure rename. The parameter becomes `miStock`, which matches the field and the bundle key. That means the assignment has to go through `this.miStock = miStock`, and the bundle put has to use the parameter. Both already happen, so nothing else moves. I also considered renaming the field or the bundle key to something clearer in Spanish, but onCreateView reads "miStock" by that string, and the fragment may be restored from its arguments. Changing the key would break that round trip. So the key and field stay as they are. For the locals I'm using the type name in camelCase: `searchView`, `tCategoria`, `tLinea`, `conexion`. This matches how `cursor` is already named nearby.

The edge case to watch is shadowing in the constructor. Once the parameter is named `miStock`, a bare `miStock` means the parameter, not the field. The `this.` prefix on the assignment is what keeps it correct. Inside `search`, the anonymous listener may refer to the view, so I'll check that any use there is renamed too. The renamed locals are all method-scoped, so callers are unaffected. Positional callers of the constructor don't care about parameter names.

No test should change its expectations. A quick check would build the fragment with each combination of flags and confirm the arguments bundle still holds "miStock", "stockVenta" and "tipo" with the passed values. The category and line lists should still start with their placeholder entry at index 0.